The multicurrency accounts mapper needs to label each account row with its attach/detach buttons and its attached/detached status. Today the translations class only gives these under their raw node names and JSON getters, so the mapper cannot read them by the role it needs. Row buttons and status should read by intent, with status described as active/inactive.

MultiCurrencyTranslations already offers intent-named accessors for the attach/detach results: attach() returns successResult and detach() returns errorResult, matching what the result factory reads. The button and account-status nodes, though, are reachable only through their property names and the getters getAttach/getDetach and getAttached/getDetached. Those getters' keys are tied to JSON leaf keys, per the class comment, so I can't change those keys without breaking the lookup. The accounts mapper is probably written against role names instead.

So I'll follow the pattern attach()/detach() set. At the top level I add rowLabels() returning buttons and statusLabels() returning accountStatus. On the button node I add attachLabel/detachLabel, which delegate to the existing getters. On the status node I add active/inactive over getAttached/getDetached, noting that an attached account counts as active. Delegating means the keys and the fallback behaviour stay the same. The mapper itself changes elsewhere. A test should check that, for a loaded language, active() equals getAttached() and inactive() equals getDetached(), and that the label accessors return the same strings as the raw getters, fallback included.